Other parts of the app manage activities through names the activity manager does not offer: adding one, counting them, finishing all of one class, finishing everything. There is also no single call that asks the user to sign in again, for example after a session expires. Code anywhere should be able to use these, and a re-login prompt should appear over whatever screen the user is on.

The manager already keeps a stack of activities and has push, size, finishActivities, finishAll and currentActivity, plus an exit path that ends in System.exit and killProcess. Callers use other names for the same operations. I'd rather add thin aliases that delegate to the existing methods than rename those methods, because renaming would break callers that still use the current names. Two aliases each map to finishActivities and to finishAll, since callers spell them both ways.

Re-login should open the login dialog over the top activity, so the user stays on the page they were using instead of being sent to a new screen. LoginDialogManager.showLoginDialogWithFac needs a FragmentActivity, so I check currentActivity with instanceof. That check also handles a null top, and I skip any activity that is finishing. A re-login request will probably come from a network callback thread, so I post the work with runOnUiThread. I pass the activity class name and the tag "relogin".

LoginDialogManager probably sits in the same package, so it needs no import, but I should confirm that. Tests should check three things: relogin does nothing when there is no top activity, when the top is a plain Activity, or when the top is finishing. They should also check that it shows the dialog on the UI thread otherwise, and that each alias delegates to the matching existing method.